Opening the messages tab on the home screen can load the first page of messages twice, so the list briefly or permanently shows duplicate rows. The test currently tolerates this. Opening the tab should show the first page exactly once, and a later pull-down should refresh from the first page while a pull-up appends the next page. The test should check this strictly, including newly arrived messages.

MessageFragment asks for the first page in onCreateView, and onResume also calls GetPullMessage whenever the fragment is visible. Per its comment, each call appends whatever page pageNum currently asks for and never resets the list. While the first request is still in flight, pageNum is still the empty string, so onResume asks for the first page again and its rows are appended a second time. I could drop the call from onCreateView, or make GetPullMessage clear the list. But onResume keeps a purpose: on later resumes it fetches the page pageNum points to. So the narrowest fix is to skip the onResume fetch while pageNum is still "". That empty value is exactly the state where the first page is already on its way. The comment should say so.

The home test must stop allowing a double load. After opening the tab and letting things settle, it should assert exactly 10 rows with "应聘消息9" then "应聘消息8" at the top. Then it seeds a new message "应聘消息10" on the server. A pull-down should still give 10 rows, now with the new message first, which proves the refresh restarts from page one. A pull-up should bring the count to 12 with the recharge row at index 11. The click on the last row moves to index 11 to match.